Reusing a single DeployMetadata instance for more than one autoMap call gives wrong results. State left over from the previous run carries into the next one. That state includes the cached deploy document, the extract XML and the auto-map failure flag, so a later run can parse against the wrong deploy file or report a stale failure. Separately, when an entry in the repository map has no Id or no Deploy_Id attribute, the code does not treat the id as missing. It slices out a bogus substring instead. Each autoMap run should start clean, and entries with missing ids should produce no id.

Right now the autoMap entry point stores the new deploy file in m_DeployFile but leaves m_DeployDoc untouched. getDeployDocument parses the document only when m_DeployDoc is null, so a second autoMap call with a different deploy file keeps the document cached from the first call. m_ExtractXML is also not refreshed from inputXML, and m_bAutoMapFailed is never cleared. One failed run therefore leaves the flag set for every later run. The right fix is to reset this per-run state at the start of autoMap. That means assigning inputXML to m_ExtractXML, nulling m_DeployDoc so the new file is parsed lazily, and clearing the failure flag. I also clear the flag at the top of autoMapConnectionPoints, because that method can probably be reached on its own path and should judge only its own attempt. I'm keeping the lazy caching in getDeployDocument rather than parsing eagerly, so nothing changes for callers that never touch the document. Its comment needs updating to say the cache lasts until the next autoMap call. dispose still leaves it alone.

The id parsing bug is an ordering mistake. The code adds the prefix length to the indexOf result before checking against -1. When " Id=\"" is missing, sourceStart becomes 4 and the guard always passes, so substring reads garbage from offset 4 up to the next quote, or throws if no quote follows. Deploy_Id has the same defect. The fix is to test the raw indexOf result first and add the prefix length only inside the branch. Absent attributes then leave sourceReposID or targetReposID null, as the surrounding code seems to expect.

Tests should cover several cases. Two autoMap calls on one instance with different deploy files should each see their own document. A failure followed by a success should leave the flag clear. Map entries with no Id, no Deploy_Id or neither should yield null ids without throwing.